The lock "about" screens, the lock-address picker and the gateway detail screen all read region data through `RegionData`. Each caller uses a different name for the same loading and lookup calls. All of them should read from the project's single address data source so that region names, wheel lists and codes come from one place. The F1s about screen is one of these callers.

The F1s about screen fills regionText with `RegionData.getRegionName(key.getRegionCode())`. It does this twice: once while setting up its views, and again in onResume, so the label picks up changes made on the address screen. The problem is spread across callers. The address picker calls `RegionData.load()`, the gateway screen calls `RegionData.loadRegions()`, and index lookups appear as both `getIndexes` and `findIndexes`. I am moving every caller to `AddressData`, which has `init()`, `getProvinces`, `getCitys`, `getDisctricts`, `getCode`, `getIndexByCode` and `getDetailByCode`. The spellings `getCitys` and `getDisctricts` are unclear, but callers must use them as they are. I am not wrapping them in new aliases, since that would bring back the naming drift this change removes.

In this file only the import and the two label lookups change. `getDetailByCode` is called in both places with the key's region code, and the result is cast to String as before. I still need to check what `getDetailByCode` returns for an empty or unknown code, and whether it returns a usable value before `init()` has run, because this screen does not load the data itself. A test should check that regionText shows the same text as before for a known code, both on first display and after onResume.